Across the app's adapters, activities and dialogs, every lookup of a child view still wraps `findViewById` in an explicit cast such as `(TextView)`. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. These casts should go everywhere, including the city list adapter, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In the city list adapter's `getView`, each branch inflates its row layout and then looks up children with explicit casts: `(TextView)` for `tv_located_city`, `tv_item_city_letter` and `tv_item_city_name`, and `(WrapHeightGridView)` for `gridview_hot_city`. The casts are there because `findViewById` used to return a plain `View`. Newer SDKs declare it generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports it. I'll drop the casts and keep the declared local types, so inference still produces a `TextView` or a `WrapHeightGridView`.

This depends on compiling against an SDK where the method is generic. The project is probably already there, but I should confirm compileSdkVersion before relying on it. A mismatched id still fails at runtime with a `ClassCastException`, just as it does now, so nothing new needs guarding. Where a method is called straight on the result rather than the result being assigned to a typed variable, inference gives only `View`. There a cast or typed local has to stay, so I'll check each site and not strip blindly. The same cleanup applies to the other adapters, dialogs and activities, including fields and ViewHolder members. No test is needed beyond a clean build and a quick check that the locate, hot-city and city rows still render and respond to clicks.